Several activities, including CustomerDetail's background loaders, declare local variables that are assigned but never read, such as argument counts and copies of arguments. They add lint and IDE warnings and make it harder to tell which inputs each method really uses. They should go, with no change in behaviour.

In CustomerDetail, loadUserNames stores args.length in argsLength and copies args[0] and args[1] into execFlag and userTypeX. sendReassignment keeps args.length in argsLenth, and loadDetails keeps it in argsLength. None of these values is read again. I delete the declarations outright rather than rename or suppress them, because nothing in these methods needs them. loadDetails still reads args[0] into rowIdTmp, and that stays. The same cleanup applies elsewhere in the project: unused Calendar date strings, leftover params.length counters, a sample product array and repeated getIntent bundles. The imports that become unused go too.

One edge case needs care. The reads of args[0] and args[1] in loadUserNames sit inside the try. If a caller passed fewer than two arguments, they would throw, and the catch would handle it. Once they are gone, that path no longer exists. Callers probably always pass both, but I still need to check the call sites. I also need to confirm that the query code never refers to execFlag or userTypeX. The build is the real check: it has to compile without new errors and with fewer warnings, and the loaded lists must stay the same.